The UI tests label their screens and describe themselves by internal journey codes like "J28". A reader can't tell what a "J28-phone" screenshot or a "J28" class comment means without a separate list. Names and comments should say in plain words which feature or screen is covered.

In TodayJobsTest, the class comment opens with "J28 on the phone". The test ends by calling AppRun.screen(main, "J28-phone"). The code means nothing unless you know the journey numbering. Before that, the same test asserts what the Today page actually shows: the day's transactions, the running budgets with "Groceries", and the bills due with "Rent". That content is what the name should describe. I'll call the screen "overview-phone" and open the comment with "The day overview on the phone". The rest of the description stays as it is.

This is one case of a wider cleanup across the suite. The tablet dashboard, passcode, consent, cash flow, accounts, bills, search and remove-ads tests all get the same treatment. So the new screenshot names follow one pattern: a feature slug plus the form factor, such as "dashboard-tablet" and "consent-phone". I should check that nothing else, like screenshot comparison or a reference list, still looks up the old "J28-phone" name. No assertion changes here, so the test still pins down the same rows and texts.